SceneManager still refers to the old engine layout. It imports Rect and AnimatedSprite from the app.engine.core packages and calls sprite methods and key constants that the consolidated engine API no longer provides: draw with a frame index, play, getFrame, and KeyRegistry.ANDROID_KEY_OK / ANDROID_KEY_BACK. Other classes have already moved to the shared app.geom, app.graphics and KeyRegistry bit names, so this file no longer fits with them. It should compile against the current engine again. Menu icons, the list bar, the soft-key markers, the animated cursor and OK/cancel detection must all behave as they did before.

SceneManager paints the tab strip, list rows and soft-key markers. It also answers whether OK or cancel was tapped. Today it does this through AnimatedSprite and Rect imported from app.engine.core.*. It draws indexed frames with draw(g, frame, 0, x, y), advances the cursor with play(), and reads a frame's height through getFrame(frame).height. For keys it checks KeyRegistry.ANDROID_KEY_OK and ANDROID_KEY_BACK. BattleScene, OptionSelector and TaskPanel have moved to app.geom.Rect and app.graphics.AnimatedSprite. There, indexed drawing is drawFrame, per-tick advancing is update, and soft keys are softLeftBit and softRightBit. So this file is now the odd one out and won't build against the shared engine.

The fix is a straight rename pass, not a redesign. I switch the two imports. Every indexed draw on itemIcon, listBar and MainGameCanvas.menuSprites becomes drawFrame with the same arguments. cursorIcon.play() becomes update(), which is what TaskPanel already calls on the same cursorIcon. The plain cursorIcon.draw(g, x, y) with no frame index stays as it is, since that overload still exists. getFrame(frame) becomes getFrameBounds(frame), and I keep taking .height + y - 1 so the marker still sits on the bar's bottom line.

For input, I could add aliases to KeyRegistry so that ANDROID_KEY_OK and ANDROID_KEY_BACK keep compiling. But that would keep two names for one key. OptionSelector already confirms with softLeftBit, and TaskPanel already backs out with softRightBit. So isOkTapped checks softLeftBit and isCancelTapped checks softRightBit. Both still OR in the touch test against okButton and cancelButton, so tapping the boxes keeps working. One thing to check: the old Android constants should really be the same left and right soft keys. If they aren't, OK and cancel would swap.

Each condition stays as it is. The cursor only animates when selectedIndex == i and state == 1. The right-hand marker frame still depends on ay being 2 or 4. The left marker still needs ax == 1. A test should pin down the following. The left soft key and a touch inside okButton both make isOkTapped true. The right soft key and cancelButton both make isCancelTapped true. paintRow places the marker at the bar frame's height plus y minus 1. The cursor advances one step per paint, and only on the selected tab while browsing.